The creation screen's text-design mode (type 5) needs dependable behaviour and test coverage. A user should have to enter some text before committing; committing without text should show "请输入文字内容" and start nothing. Tapping the text-style row should offer a list of text styles, and the picked style should appear on the screen. On commit, the drawing that is handed on should carry the entered text as its prompt and the picked text style as its style. Today only the prompt and reference-image checks of the other types are pinned by a test.

The current `commitNeedsAPromptAndForPictureTypesAnImage` test in `CreateTest` covers type 1 and the picture types. It checks that commit refuses to proceed without a prompt, and that a picture type refuses with "请先上传参考图" and starts no activity. Type 5 follows a different path. It takes its input from `tvHintWenZiNeiRong` rather than `etRemark`, and its style comes from a picker behind `linClickReferenceWenZiFengGe`, not from a preset or category. Nothing asserts that this path validates its input or that the text and style reach `DrawingActivity`. `DrawingActivity` builds its `DrawDto` from `bean.getPrompt()` and `bean.getStyle()`, so a wrong mapping would silently send the backend an empty or stale prompt.

I'd rather extend the existing commit test than write a separate one, since both cover the same guard. I'll rename it to `commitNeedsItsInputsAndTypeFiveSendsTextAndTextStyle` to describe the wider scope. The test builds a fresh type-5 activity and commits with no text, expecting the "请输入文字内容" toast. It then opens the style picker, takes the latest dialog from `ShadowDialog` as an androidx `AlertDialog`, and clicks item 3 on its `ListView`. I read the chosen label from the adapter instead of hard-coding it, so the test survives edits to the style list. It asserts that `tvTextStyle` shows that label.

Next the test sets "福" as the text and commits again. It reads the `DrawBean` from the "bean" extra of the next started activity and checks that the prompt is the text and the style is the picked label. For this to pass, the activity probably has to build its style list with androidx's `AlertDialog` and a plain item list, so that `getListView()` is non-null and `performItemClick` reaches the handler. That still needs confirming in `CreateImgAIModelActivity`.